In ApiClient's setup, the local variable that holds the OkHttp cache directory is named `outfile`, which suggests an output file rather than a cache location. I want the name to say what it is, so the client setup reads clearly. This fits the wider naming cleanup going on across the project.

When the API client is built, it picks the external cache directory if one exists and falls back to the app's own cache directory otherwise. It creates the directory if it is missing and passes it to OkHttp's `Cache` with a 100 MiB limit. All of that works. The only problem is the name `outfile`, which hints at writing output somewhere and makes it harder to see that this is just the HTTP cache location.

I am renaming it to `cacheFile` and using the new name at its three places: the existence check, the `mkdirs` call and the `Cache` constructor. Nothing about how the directory is chosen, created or sized changes. The 100 MiB figure and the comment about the directory choice stay accurate. The variable is local to this method, so nothing outside it is affected, and compiling is enough to check the change. A test, if one is wanted, would only need to confirm that the client still ends up with a cache in the same directory.